When a new insured person is added to a plan with a role that fixes gender, such as 女儿, the plan keeps the wrong gender. The insured editor's radio buttons show the stored value, and confirm reads the gender back from them, which undoes the role-based correction. The saved member should carry the gender implied by the role. The plan tests also share one backend and leave plan, policy and member rows changed, so later tests see stale data.

In RecognizeeInfoEditorActivity the radio buttons are checked from planMemberInfo.getGender() before the switch on getMemberRoleId() forces gender 1 for roles 3, 5, 7 and 0 for 4, 6, 8. Confirm reads the gender back from the radios, so the adjusted value is overwritten with whatever was stored. A freshly added daughter therefore probably keeps the default gender. I could re-apply the role rule inside confirm, but that duplicates the switch. Checking the radios after the switch is simpler: it makes them show the adjusted gender, and confirm then returns it unchanged. Roles outside the switch still show their stored gender as before.

In PlanTest, the template step now picks option 7, 0 (女儿: 新增) instead of 1, 0. It still expects the save to be refused with "请完善被保险人信息", then opens the row's edit_person, fills in a name and birthday, confirms, and asserts that PlanEditorActivity.adapterDataList.get(2) has gender 0. The row is still deleted afterwards. This edit changes the members table, and PolicyTest already cleans up its policies by hand in a finally block. So I am adding a shared keep helper to PlanPolicyDriver. It snapshots rows as JSON and restores the same row objects in place, because other code may hold references to them. Both test classes call it for "plans", "policies" and "members" in @Before and @After, and that replaces PolicyTest's manual removeIf cleanup.